The second tab of the mobile pay screen shows the voice/call-fee recharge page. That option is being dropped, and the tab should offer recharging by integral (points) instead, so users can pay from their points balance. The card-recharge tab stays as it is.

Right now the pay activity fills its fragment list with RechargeByCardFragment first and RechargeByVoiceFragment second. It then hands that list to a MainFragmentPagerAdapter on the support fragment manager. The comment above the list still names the second page as paying the phone bill. To replace the voice page I only need to swap the second entry and its import for the integral fragment. The pager setup, the adapter and the tab order stay as they are, so index 1 still means the second tab. I'm keeping the card page and not merging the two flows. I'm also not adding a third tab, since the tab labels and indicators probably assume two pages.

I still need to check that the integral fragment exists with a no-argument constructor, and whether the voice fragment is used anywhere else before I delete it. The comment and the tab title for the second page probably need updating too. A test should open the activity, switch to the second tab, and confirm it shows the integral fragment while the first tab stays on card recharge.